The benefits consent dialogs describe their copy with inconsistent field names: leadText/prefixText, middleText/privacyText, primary/secondary button text. The fake primary repository still says "点点阅读" where the previews say "欢乐社区". I want consistent, purpose-describing names across all three dialogs, and the product name corrected everywhere.

Today FakeBenefitsPrimaryRepository builds BenefitsPrimaryContent with leadText, prefixText, middleText, privacyText, suffixText, primaryButtonText and secondaryButtonText. The privacy-policy and secondary dialogs use partly different sets of names, such as introPartOne, footerHint, heroTitle and bodyText. Worse, privacyText in the privacy-policy content actually holds the membership agreement. The fake repository also still shows the old app name in the prefix and suffix sentences, while the preview already uses 欢乐社区, so the two disagree.

I'm aligning all three content models on one vocabulary: preLinkText, connectorText, postLinkText, confirmText and dismissText, plus link-specific names like privacyPolicyText. That beats renaming each dialog on its own, because the screens share one sentence-with-links layout. In this file I rename the named arguments and fix the two strings that carry the old name. The call sites of BenefitsPrimaryContent's fields in the screen composable probably need the same renames, which I still need to check. A test should pin down that the fake's text mentions 欢乐社区 and matches the preview copy.